The generated-style binding class for the framework's coupon view compiles against a helper and a binding interface whose names are unclear and that sit outside AndroidX: a `ViewFinder.findChild` lookup and a `binding.ViewBinding` interface. Sibling bindings in the mobile module have the same problem. I want this class to use the standard AndroidX view binding types, so it matches what the Android tooling expects and consumers can treat it as an ordinary `ViewBinding`. Its behaviour must stay the same: every view is still looked up, and a missing id still fails the same way.

Right now `LibFrameworkViewCouponBinding` implements `binding.ViewBinding`. Its bind logic finds each child through `ViewFinder.findChild(id, rootView)` from a package called `views`. What those two types are is unclear. The bind body is a long chain inside a labeled block, `missingId`. For each view, it assigns `id` to the next `R.id.lib_framework_view_coupon_*` constant, looks the view up, casts it where a concrete type is declared, and breaks out on null. The code after the block throws using whichever `id` was set last. The lookups run from `lib_framework_view_coupon_bottom` down to `lib_framework_view_coupon_top`, which is checked last. Three lookups are typed as plain `View` and take no cast: `goods_condition_divide`, `goods_condition_go` and `label_two`.

The need is to put the class on the real AndroidX contract. Code elsewhere that expects `androidx.viewbinding.ViewBinding` cannot use this class while it implements an unrelated interface. The custom finder is one more nonstandard dependency the framework module has to carry. The mobile-module bindings are going through the same move. `LibMarketHomeChartsBinding` also used `binding.ViewBinding`, while the index adapter item bindings implemented an interface named `a_2` and looked views up through `CommonHelpers.findChildViewById`. The coupon binding should follow the same pattern so all of them look alike.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the `views.ViewFinder` and `binding.ViewBinding` imports. The `implements ViewBinding` clause keeps its text but now resolves to the AndroidX interface. I could keep `ViewFinder` and only swap the interface. That would leave a private lookup path that the AndroidX bindings do not use, and I would rather rely on one lookup helper across the project. I also do not want to rewrite the structure, for example collapsing everything into a loop. The labeled-break shape is exactly what tooling emits, and keeping it keeps the reported-id behaviour intact.

The main trap is argument order. The old call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are a `View` and an `int`, so a half-done swap would not compile, but I still want every call site changed consistently. I also need to confirm that the AndroidX helper matches the old finder when the id belongs to the root itself, since it probably searches only the children. For this layout every id names a child, so it should not matter, but I will check. Casts stay the same. A null passes a cast unchanged and is then caught by the null check. A view of the wrong type still throws `ClassCastException` at the cast rather than being reported as missing.

Other things have to change too. The framework module's build needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look. Any caller that relied on the old interface type must accept the AndroidX one. Once no binding refers to `ViewFinder`, `binding.ViewBinding`, `CommonHelpers.findChildViewById` or `a_2`, those can probably be retired, but only after a search of the whole project.

A test should inflate the coupon layout through the binding and assert that every field is non-null and `getRoot()` returns the root. It should also remove one child id and assert that binding throws with that id's resource name in the message. Removing two ids should report the earlier one in lookup order, and an absent `lib_framework_view_coupon_top` should be reported only when everything before it is present. A plain-`View` slot such as `label_two` should accept a view of any type.